The Robolectric start test has one helper that does everything in a single step. It opens the activity the caller started for a result, clicks a list entry and passes the result back. A new, larger main-screen test needs to check the picker screen before anything is picked, or to drive it differently, so the helper cannot be reused there. The first-time connect sequence (press "Verbinden", pick the paired device, let the device answer) should also be reusable from other tests instead of being written out inline in the start test.

Today `pick(caller, listId, position)` takes the intent from `getNextStartedActivityForResult()` and builds that activity with Robolectric. It then performs the item click on the given ListView and calls `receiveResult` on the caller using that same intent. The start test wraps this between clicking `btnStart` and calling `connect(activity)`. Because opening the picker and picking from it are one call, a test cannot look at the picker before a selection or leave it without picking. The new main test will probably want to do both.

I'll split it into two helpers. `opened(caller)` builds and returns the started activity, as Android would. `pick(caller, picker, listId, position)` does only the click and the result hand-back. Once split, `pick` no longer has the started intent in hand, so it uses `picker.getIntent()`. That should be the same intent the picker was built with, because `buildActivity` received it. I will make `pick` void, since the caller already holds the picker. I'll also add `connectFirstTime(activity)`, which clicks `btnStart`, picks entry 0 of `R.id.paired_devices` from the opened activity and returns the `MeasuringDevice` from `connect`. The start test then calls that one helper.

The start test itself should behave exactly as before: same click, same pick, same connect, and then the same title and status output. What the tests need to pin down is the picker flow. The opened picker should be the activity named by the started intent, and a pick should deliver its result code and intent back to main so that main goes on to connect.